Several things go wrong once the background has been rotated or zoomed. The exported image puts annotations and the border in the wrong place. Two-finger rotation misbehaves or stops when the pointer IDs are not 0 and 1, and when the first finger lifts. Warping picks the wrong mesh spot under a rotated background. Reloading a saved file breaks any text or speech bubble whose text contains a comma. The export should match what the user sees, rotation should follow the fingers that are actually down, warping should act where the user touches, and text should survive a save and load unchanged.

In the export path, tmpCanvas is rotated by mBkgrAngle around the rotation centre, then mMatrix is concatenated, and the mesh is drawn. None of that transform is ever popped. Every annotation drawn afterwards therefore inherits both the rotation and mMatrix, even though the comment says annotations are stored relative to mCanvasBounds and only shifted into full-view space. The border code tries to undo this by rotating by -mBkgrAngle before drawing and rotating back afterwards. Canvas.rotate pre-concatenates, so the result is rotation, then mMatrix, then inverse rotation. That is not the identity, and mMatrix is still applied. So the border is only correct when mMatrix is the identity.

The cleaner fix is to wrap the rotation, the concat and drawBitmapMesh in save and restore. That scopes the background transform to the background alone. The manual un-rotate and re-rotate around the border then become unnecessary, and I replace them with a comment saying the border is drawn without the rotation. Fiddling with an inverse of mMatrix would be more error-prone than this. I still need to check onDraw to confirm that annotations on screen are drawn in this unrotated, unzoomed space; if they are, the export matches the screen.

The touch handler mixes pointer IDs and pointer indices. In ACTION_POINTER_DOWN it compares ptrID1 with getPointerCount and calls getX(ptrID1) as though the ID were an index. ACTION_MOVE does the same. IDs are not guaranteed to be dense or to equal indices. For example, a third finger or a re-pressed finger can have ID 2 while the count is 2, so the gesture is silently ignored or reads the wrong finger. I resolve every coordinate through findPointerIndex, guard with a check for -1, and take the new pointer from getActionIndex instead of assuming index 1. I also skip it if its ID equals ptrID1.

ACTION_POINTER_UP currently always invalidates ptrID2. If the first finger is the one that lifts, ptrID1 keeps pointing at a finger that is gone, and the remaining finger no longer drives anything. When the lifting pointer is ptrID1, I promote ptrID2 into it before clearing ptrID2. The firstTouch flag already keeps the next MOVE from producing a jump.

For mesh warping, the touch is mapped only through mInverse. The mesh is rendered under the background rotation as well as mMatrix, so the point first has to be un-rotated by -mBkgrAngle around the same centre. Only then does it go through mInverse. Building the rotation matrix per event is cheap enough here. I still need to check that rotationCenterX and rotationCenterY hold the same values here as in drawing.

The line parsers split on every comma, so text containing a comma spills into extra fields and is truncated. Giving split a limit of 8 for text lines and 9 for speech bubbles keeps the last field whole, since the text comes last in each layout. This relies on no field other than the trailing text containing commas. Older files stay readable because the field count is unchanged.

Tests should cover these cases. A text or bubble containing commas should round-trip unchanged. An export with a nonzero angle and zoom should place the border and annotations at their stored positions. A pointer sequence using non-contiguous IDs should still rotate the background. Lifting the first finger and then adding a new one should keep rotating smoothly. A warp touch on a rotated background should hit the mesh vertex under the finger.